Resending failed messages in single chat goes wrong in three ways. A file message whose upload never finished is resent as if it had uploaded, so the other side gets a file entry with nothing behind it. A resent message with an existing fingerprint takes a new time instead of keeping its original one, so it probably jumps out of place in the conversation. And when several media sends start close together, more than one upload can run at once, though uploads are meant to run one after another. All three should behave correctly.

The media queue is gated by `mMediaBuildIdle`, a plain boolean. The class comment says it is cleared when a task is taken and set back by the upload callbacks before they pull the next task, so uploads run one at a time. But `request()` never checks the flag. It looks at the task list, polls an entity, and only then marks itself busy. Two threads entering `request()` together, say a fresh send and an upload callback, can each poll a task and start two uploads side by side. The flag is also read and written from different threads with no visibility guarantee.

I'll make the flag `volatile` and put the check-and-take in one `synchronized (this)` block. Inside it, `request()` returns at once if the flag already says busy. It then does the existing null and empty checks, which still leave the flag idle, polls the entity, and sets the flag busy before leaving the block. Everything after that, reading `fp`, content, `cache_file_send` and status and starting the upload, stays outside the lock so no slow work runs under it. I considered a compare-and-set on an atomic boolean, but the early returns need to keep the flag idle while the queue is inspected, and a small lock around the whole step is easier to reason about. One thing I still need to check is every caller of `request()` and every callback that sets the flag back. A callback must set the flag idle before it calls `request()` again, or the new early return will stall the queue.

For resends, the branch that reuses an existing fingerprint only sets `fp` on the bean and calls `sendReady`. The stored row keeps its own time, but the bean goes out with whatever time it was built with. I'll load the original with `UserSingleChatMessageHelper.getSingleton().getOneMessage(fp)` and, if one is found, copy its `getActualTime()` onto the bean. If nothing is found I leave the time alone, which covers a row that has been deleted meanwhile.

In the resend dispatch, case 6 always calls `sendFileThree` with `isForward` true, which assumes the file already sits on the server. For a file whose upload failed that is wrong. I'll parse `dec_content` into a `ChatFileBean`. If `getFileUrlHash()` is empty, I queue it again through `addRquestTask(fileStepOne(fid, file))`, so it is uploaded again the way the media cases above it are. Otherwise I keep the current `sendFileThree` call. The business card and address cases still depend on the same `isForward` behaviour and stay as they are. I need to check that `fileStepOne` sets things up so that the rest of the flow reuses the original row and does not add a second one.

There are edge cases. If `dec_content` is empty, `fromJson` returns null, and the hash check would then throw. That is probably worth a guard, or at least a look at what content can reach this branch. A resent file with a hash but an otherwise stale entry still takes the direct path, the same as it does today.

For tests, I want two concurrent `request()` calls with two queued tasks to start only one upload and leave one task in the queue, and calls on an empty or null queue to leave the flag idle. A file resend without a hash should reach the upload step, and one with a hash should go straight to `sendFileThree`. A resend with a known `fp` should carry the original actual time.